Across the app, the checks for a stored value read from SPUtils are written as StringUtils.isEmpty((CharSequence) SPUtils.getInstance().getString(...)). The explicit cast adds nothing, since getString already returns a String, and it makes these login-gating conditions harder to read. The goal is to drop the noise so each check reads plainly, with every branch behaving exactly as it does today.

In HomeFragment4, three places gate on the stored "token": the bottomMessage click, the "hb" poster entry and the "bdtg" link. If the token is non-empty, the screen opens. In the "hb" case, an empty token sends the user to PwdLoginActivity instead. Each check casts the result of getString to CharSequence before passing it to StringUtils.isEmpty. A String already is a CharSequence, so the cast is redundant. The same pattern shows up elsewhere: QuestionDetailActivity, SettingActivity, GamePopup, AddVisitRecordActivity (including the local audioId), and SpanUtils calls in QuestionAndAnswerShareActivity. I want to clean them all in the same pass so the codebase stays consistent.

I'm only removing the cast, not swapping in another emptiness helper, so the semantics don't change. One thing still needs a look: StringUtils may have an overload that takes String rather than CharSequence, and with the cast gone that overload could be chosen instead. That edge case matters for a null token, so I should confirm which isEmpty the call resolves to before relying on "no behaviour change". A compile plus a quick check that logged-out users still reach the login screen where they did before would pin this down.